HomeCardViewModel shows the article like and unlike failure toasts through an unclear helper, `b_2.b(if_.a_2.b(), ...)`, that the rest of the view models are moving away from. Failure messages should be shown with the standard Android Toast and the shared application context, so this screen behaves like the others and is easy to read.

Today both `showError` callbacks in the like and unlike requests log the code and message and then call `b_2.b(if_.a_2.b(), msg, Toast.LENGTH_SHORT).show()`. The names `b_2` and `a_2` say nothing about what they do. Other view models are switching to `Toast.makeText` with `CommonApplication.application` as the context, so this file should follow the same pattern. The file already refers to `Toast.LENGTH_SHORT`. I replace the `mf.b_2` import with `android.widget.Toast` and call `Toast.makeText` directly.

Some siblings alias `android.widget.Toast as ToastUtil` to keep their old call sites. Here a plain import is clearer, since there is no `ToastUtil` name to keep. I fully qualify `CommonApplication.application` inline rather than adding another import, which keeps the change small. The message text and the short duration stay the same. The only changed argument is the context source, which probably needs a look to confirm it is set before these callbacks run. A check should confirm that a failed like or unlike still shows the server message as a short toast.